The trip detail screen's marker-animation code converts values to Double that already appear to be Double: the current location coordinates and the computed distance. This adds noise and draws redundant-conversion warnings. It should read cleanly, with the marker animation behaving exactly as it does today.

When animating the marker toward the trip start point, the code passes currLoactionlat and currLoactionlong through toDouble() before handing them to mAmberUtils.getdistance_betweenpoints. It then divides 0.0023 by results.toDouble() to get duration. Those variables are probably already Double, and results is probably the Double that getdistance_betweenpoints returns, so the calls do nothing. I still need to confirm each declared type before dropping the calls. If any turns out to be a String or Float, removing toDouble() would either stop the build or change overload resolution.

I am leaving the arithmetic alone. The comment already explains that a results of 0 gives an infinite duration, which makes the offset 0 so the marker stays put, and that behaviour should not change. Nothing else in the file needs to change. A check should confirm that for the same start and current positions, results, duration and the computed bearing match what they were before.